The rectangle prompt focal class overrides its base class with methods named by single letters: f, g, h, l, k, b, c, d, e. It also calls a PromptUtils helper named i. Nobody can tell what each override is for without tracing the base class. That makes the custom focal hard to review or extend, and easy to break. The overrides and the helper call should carry names that say what they do: preparing the focal, setting the colour, updating the ripple, updating the focal, hit testing, drawing, and returning the bounds and the path. Behaviour must stay exactly the same.

Today MyRectanglePromptFocal extends PromptFocal and overrides nine methods with one-letter names. Each is marked @Override, so these names must match the base class. I can only rename them here if PromptFocal's abstract methods are renamed at the same time. PromptUtils.i, which update uses to compute outerRect and innerRect around center, also needs its declaration renamed to scale. Any other subclass or caller of these methods probably has to follow too, and I still need to check the project for them. The new names follow each method's role. The two setup entry points become overloads of prepare: one takes options and x, y floats, the other takes options, a View and its window location. h becomes setColour, l becomes updateRipple, k becomes update, b becomes contains, c becomes draw, d becomes getBounds and e becomes getPath.

Overloading prepare needs care. The View variant fills center itself when size is null. Otherwise it delegates with the midpoint x + width / 2, y + height / 2. That call has to resolve to the float overload. It does, because the View overload needs a View and an int array, so the numeric arguments cannot match it. The float overload keeps throwing UnsupportedOperationException when size is null. draw now calls getPath, which returns the path that update builds from innerRect. So draw still depends on update having run first, just as before.

Nothing about behaviour should move, so tests should pin down the current contract under the new names. prepare with floats and no size throws. prepare with a View and no size centres on the view. setColour updates the paint colour and the stored alpha. After update, contains tests against innerRect and not outerRect, getBounds returns outerRect, and getPath returns the freshly built path.